The group chat tests have two gaps. First, the game screen's follow message count actor has no test: nothing checks that tapping it opens the user follow lists the way the chat button opens the pond chat. Second, the tests that send several chat messages in a row each carry their own pause so the send button isn't treated as a fast double tap. Any test that forgets that pause has its message dropped without a word and fails in a confusing way. The fast-tap guard should be handled in one place so every send is really performed.

Right now, GroupChatActivityTest has a static send helper that puts text into edit_content and clicks btn_send straight away. Presumably the send button is guarded by UiUtils.isFastClick, which drops a tap that comes within 0.5 s of the last one. So the rate-limit test puts Thread.sleep(600) before the "Me again" send and again before the "Who am I" send after logging out. chatsInThePond sends with no pause at all. The guard is a property of the button, not of any single test, so leaving the wait to each caller is fragile.

I'll move the 600 ms sleep into send itself, with a comment saying why: a tap within 0.5 s of the last one is dropped. The explicit sleeps in the rate-limit test go away. send now declares InterruptedException, so chatsInThePond has to declare it as well. The rate-limit test probably already declares it, since it called Thread.sleep. Resetting the isFastClick clock is the other option the code suggests, but that reaches into shared static state the app owns. A plain sleep longer than 0.5 s keeps the test treating the button as a user would. The cost is 600 ms per send, which is acceptable. One edge case matters: the rate-limit assertions are about the chat's own 5 second frequency rule. The extra 600 ms comes before "Me again", and the message right before it was already sent, so "Me again" should still fall inside the 5 s window. I should check that waitFor plus the sleep can't push it past 5 s in Robolectric time.

Second, the game screen test only covers the chat button. The follow message count actor's tap ends up in the game's showUserFollow. I'll widen that test, renamed theGameButtonsOpenThePondChatAndTheFollowLists, so that after the pond chat appears it calls game.showUserFollow(), idles briefly, and asserts with next that a UserFollowActivity is started from the game activity. That needs the UserFollowActivity import. Calling the method directly instead of simulating a libGDX touch keeps the test independent of actor coordinates, and the comment notes that it is what the tap calls.

What the tests should pin down: every send actually reaches the click handler, so the rate-limit toasts come from the chat's own rules and not from a dropped tap. And the game's follow entry starts the follow lists screen.